The comment row binding no longer compiles. The comment model's accessors were renamed and reshaped as part of a wider model cleanup, and the binding still calls methods that are gone, such as getBody, getTitle, getLikeString, getRepliesString, isStatusVisible and isErrorVisible. Other bindings and SharedCaseFragment are being moved to their models' new names in the same cleanup. The comment row should read the model's current properties again, so that the commenter name, posting user info, comment text, subtitle, agree count, agree state, agree click handling and posting or failed overlays all show as before.

In executeBindings, the comment binding reads values from commentData into locals, one group per dirty-flag mask. The masks are 0x45, 0x49, 0x41, 0x51, 0x43 and 0x61, and each read is guarded by a null check on commentData. It then turns three booleans into VISIBLE or GONE for the progress, error and actions views. The breakage is that the getters it calls no longer exist on the model. Only isPosting keeps its old name.

I map each old read to the model's current equivalent. Title becomes getCommenterName. The like string slot takes getPostingUserInfo, the replies string slot takes getCommentText, date takes getSubtitle and body takes getAgreeingUserCountText. The reply and report handler slot now comes from createAgreeClickListener(). The comment-enabled flag becomes isAgreedByMe, statusVisible becomes isPostingOrFailed, and errorVisible becomes isPostFailed. I keep the existing local names, such as CommentDataTitle and CommentDataLikeString, even where they no longer describe the value they hold. Renaming them would spread into every setter call further down in executeBindings, so I leave them for now and update the inline comments, which state what is actually read. The same choice is being made in FeatureItemBinding, where FeatureDataIsMarked now holds isSelected.

I leave the dirty masks and null guards exactly as they are, along with the three visibility ternaries. The grouping of reads under each mask is also unchanged, so each new accessor sits under the same bit its predecessor used. That only holds if the property-change handling maps the model's new observable property ids to the same bits. I still need to check the field-change callback and the BR ids it compares against, because a renamed bindable property would probably get a different id. createAgreeClickListener() is a method call rather than a getter, so it builds a listener on each rebind that touches 0x41. That matches how the handler was refreshed before, but it is worth keeping in mind.

Beyond this file, every other caller of the old comment accessors has to move too, including the comment adapter and any layout XML expressions. SharedCaseFragment, FeatureItemBinding and the new note cell binder are already part of the same rename, and the remaining call sites still need a search.

A test should bind a comment model and check several things. The name, user info, comment text, subtitle and agree-count views should show the matching model values. The progress view should be visible only while isPosting is true. The error view should be visible only when isPostFailed is true. The actions view should follow isPostingOrFailed. The agreed-by-me state should reach the view that used to take the comment-enabled flag, and clicking should invoke the agree listener. A null commentData should leave the views in their default state without throwing.